In the recharge screen's confirm handler, the entered amount sits in a local variable with the one-letter name `s`. This makes the validation code hard to follow. The same unclear naming problem shows up in other screens' click handlers. I'd like the local variables renamed to say what they hold, so the amount checks read clearly. Behaviour must not change.

Right now the confirm button's `onSingleClick` reads the amount field's text into `s`. It then puts that string through several checks: an emptiness check, a match against `amountPattern` when the text contains a dot, a rejection when it ends with a dot, and a split on the dot that looks at how many digits follow it. Since `s` shows up in every branch, the reader has to keep in mind that it is the amount. The comment above these checks lists accepted and rejected inputs, and the toast for empty input already asks for an amount. So I'm renaming the local to `amount`.

This is a rename only, with no change in behaviour. I'm leaving the branch structure, the pattern, the toast messages and the split logic exactly as they are. A restructure might seem tempting, for example dropping the `endsWith` check if the regex already rejects it, but that would mix a behaviour change into a naming cleanup. I'm doing the same kind of rename in the sibling activities. Any existing tests of recharge validation should still pass unchanged. The cases worth pinning are "12", "12.5", "12.50", "12.", "12.345" and "1.2.3".